When a player's only admin manual sits in the offhand, it does not survive the periodic check: after a while the book disappears, even though it is the player's single copy. A lone manual should stay wherever it is kept, offhand included, so admins don't lose it.

When ManualService gathers a player's copies of a manual kind, it collects from the whole inventory object, player.m_150109_(), and then separately from the armour list f_35975_ and the offhand list f_35976_. The inventory object probably already covers armour and offhand. If so, a book in the offhand is listed twice. The timed pass that trims surplus copies would then see two admin manuals where there is one, and take the "extra", which is the only book. In the main slots the count is right, which is why this has gone unnoticed. I will collect from the main item list f_35974_ instead of the whole inventory, so the main items, armour and offhand are each listed once.

For the test, after the existing checks I move the admin manual out of the main list into offhand slot 0 and tick 200. I then assert that m_21206_ still holds the admin manual and that modItems still reports gameplay_manual and admin_manual. Every other caller of the copies list needs a look, since all of them probably saw the same double count.